The count badge keeps its own copy of the shown number and of the shadow setting, and it exposes the number through a getter on the `CountBadge` interface. Nothing appears to read this state. The badge should be a write-only display that holds no duplicate state and has a smaller interface.

Right now `CountBadgeView` stores `number` in `showNumber` and `shadowEnabled` in `shadowEnabled(boolean)`. Only the overridden `getNumber()` reads the stored number, and nothing in the class reads the stored shadow flag. The view already reflects everything through its visibility, text and elevation. Keeping mirrored fields risks them drifting from what the view really shows. I want to drop both fields and the getter rather than keep the getter as a convenience, because a badge should not be the source of truth for a count. Callers should hold that value themselves.

Removing `getNumber()` also means taking it off the `CountBadge` interface and any other implementations. I also need to search for callers. They probably need to keep the number in their own state. Behavior stays the same: 0 hides the badge, and any other value shows it. Existing tests should still check that `showNumber(0)` gives GONE, that a nonzero number gives VISIBLE, and that the shadow toggles elevation. Any test that calls `getNumber()` has to be rewritten or removed.